Our findViewById calls still cast explicitly, e.g. (ImageView) findViewById(...), and NotifiActivity also looks up a LinearLayout and a FrameLayout it never uses. This causes lint warnings and noise. Clean up these redundant casts and dead lookups across the code.

In NotifiActivity's setup, after reading postDetail from the intent, the code casts each findViewById result to ImageView, TextView, LinearLayout or FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment, so the casts do nothing. The local linearLayout (R.id.layout_title) and layoutParent (R.id.relativelayout) are assigned but never read in what follows. I drop the casts and those two lookups, which also lets me remove the FrameLayout and LinearLayout imports. The same cast removal applies in InformDialog for fontTextView and probably in other classes too.

I choose removal over, say, moving these views into @BindView fields, because nothing uses them. Before deleting, I still need to check that no later part of the method uses linearLayout or layoutParent. Since this is a pure cleanup, the check is that it compiles and the screen behaves as before. No new test is needed.